Several helpers in the screen-locking code hold values in throwaway locals before returning them, call toString() on something that is already a String, or cast an object that already has that type. It is noise that hides intent. The cleanup should return values directly, and behaviour must stay identical.

In ScreenLocker, the home-package lookup resolves the ACTION_MAIN/CATEGORY_HOME intent. It then calls toString() on activityInfo.packageName, which is already a String, and puts the result in selectedHomePackage only to return it. The top-activity lookup holds getPackageName() in a local, topActivity, only to return it. I will return both expressions directly. Each call produces the same value, so callers see no difference. The existing risks stay as they are: a null resolveActivity result, or an empty task list from getRunningTasks(1) (the comment says it assumes at least one task). Handling those would be a behaviour change, so it does not belong in this cleanup.

The same pattern turns up in HomeOverlay, WifiIdentity, Prefs and Vibration. KeyguardHelper has a redundant KeyguardManager cast. ToggleStatusTextListener fills savedWifis with an empty ArrayList and then overwrites it straight away, and it has an import that is then unused. I will tidy those too. Any existing tests should still pass. The main check is that the home package name and the top activity package name come back exactly as before.